Logging in EmsReportPresenter's getAllDailyData callbacks calls Timber.h, which is not a standard Timber level, so the intent is unclear. The data-size message should log at debug level and the error message at error level, so each is filtered and shown correctly.

Right now getAllDailyData's success path logs the daily bean count through Timber.h when the list is non-empty, and onError logs the throwable's message through Timber.h as well. The name "h" does not match any of Timber's usual levels (v, d, i, w, e, wtf), so it is unclear what priority these messages get. It probably doesn't match how the rest of the codebase logs either. The same pattern shows up in other presenters and fragments, where Timber.h or Timber.a sits in onError and catch blocks and also in some onNext branches. I'm normalizing all of them.

The count message is diagnostic, so it goes to Timber.d. The onError message reports a failure, so it goes to Timber.e. The message strings stay the same, and so does the control flow: refreshItem is still called per bean, and errors are still only logged. There is no behavior to test beyond compilation. The main check is that no Timber.h or Timber.a calls remain anywhere, which a project-wide search should confirm.